Installing the skinner fails or misbehaves when the inflater's existing factory or factory2 does not declare the factory interface on its own class, for example when it inherits it from a superclass. The wrapping proxy then may not be a LayoutInflater factory, and storing it in the inflater's private field breaks. Wrapping should work for any factory, however its class hierarchy looks.

Today, when the factory in a slot is not already our proxy, I build a dynamic proxy with the invocation handler, using factory.getClass().getInterfaces() as its interface list, and write it into mFactory or mFactory2 by reflection. getInterfaces() only returns the interfaces the concrete class names directly, not those it inherits. A factory that subclasses something implementing Factory2, or an anonymous subclass of such a class, can produce an empty or unrelated list. The proxy then is not a LayoutInflater.Factory, and the field write probably throws because the field expects that type. Walking the whole hierarchy would also pull in unrelated interfaces that the handler is not built for. So I name the interface explicitly instead.

For the mFactory slot I choose Factory2 when the original is an instanceof Factory2, otherwise Factory, so code that checks whether mFactory is a Factory2 keeps seeing the same capability. For mFactory2 the interface is always Factory2. The factory's own class loader stays in place. The proxy no longer exposes any other interfaces the factory had, which seems fine since only factory calls should go through it. The comment above the wrapping needs updating to say this. A test should install over a factory whose Factory2 comes from a superclass and check that both fields hold proxies of the right interface and still delegate calls.